The SNTP worker still leans on in-house copies of the WorkManager Data and ListenableWorker types, and it reaches straight into their internals: the worker parameters' input data, the raw value map, and the builder's backing map. Point it at the real AndroidX WorkManager types and use only their public accessors. That way it keeps working as other workers in the project make the same move, and it no longer depends on private fields that the library does not expose.

Right now doWork reads its input through mWorkerParams.mInputData and pulls "key_ntp_server" and "key_timeout" from Data.mValues. When it builds the output, it writes "key_request_ticks" and "key_ntp_time" into builder.mValues and then constructs Data directly from that map. All of this depends on field names in the app.core copies. Those fields won't exist once I switch the imports to androidx.work.Data and androidx.work.ListenableWorker, which is the same swap DoormanWorker, FcmManager and the others are getting. So I'll use getInputData() and getKeyValueMap() for reads. For output I'll use builder.put(...) followed by builder.build(), rather than calling the Data constructor with a map, since building through the Builder is the supported route.

The rest stays as it is: the instanceof checks that fall back to null for the server and -1 for the timeout, the round-trip correction, the Data.toByteArrayInternal call, and returning ListenableWorker.Result.Success. I still need to check that the Worker base class this file extends is the AndroidX one, because getInputData() has to resolve. KeyMixer stays as is. A test should feed input Data containing a server string and an Integer timeout and confirm both are read. It should also check that a missing or wrongly typed value still gives null and -1, and that a Success result carries both long keys under the exact names "key_request_ticks" and "key_ntp_time".